The Rm2Plugin still types its server and context references against several older framework types: ImaObject, DataContext, NodeContext and AdminItem. The framework now represents these as a single resource tree node type. The server metrics controller and its sibling classes should accept and store that node type. Then callers can pass the same object everywhere without adapting between the older types.

Right now ServerMetricsController keeps its server as an ImaObject and takes one in its constructor. In refresh() it clears the current server through DocumentUtils.setCurrentServer with a null cast to ImaObject. AppAlarmPropertiesDocument, which this controller works with, is moving to ResourceTreeNode for its context in the same migration. So the controller should hold the same node type it hands onward. Otherwise it ends up converting between two representations of one server. I retype the field, the constructor parameter and the import together. The null cast in refresh() exists only to pick an overload of setCurrentServer, so it has to follow the new type. Otherwise it probably becomes ambiguous or picks a method that no longer exists.

The same edit runs through AppMetricsController and the server list and table panels, which pass null casts to DocumentUtils.getInstance. It also touches RmMailPropertiesDocument, and ConfigureAppAction moves from ActionSpec/AdminItem to BaseAction/ResourceTreeNode. The alarm document switches from ObjectId to HexId and from put to writePayload. I'd rather retype all of them than keep an adapter layer, because the framework no longer centres on those older types. DocumentUtils and every caller that builds these controllers still need a look to confirm they pass a ResourceTreeNode. A test should check that refresh() still clears the current server and disables Apply To Other when there are zero or one folders.